Two problems show up in the document list of the signing screen. Tapping a document copies it into a temp folder and opens it, but the copy is written under the document's own file name, which may be missing or may carry directory parts, so it can end up elsewhere. The viewer also opens even when the copy failed. Separately, while scrolling, rows sometimes show another document's signers count. Opening should only use a good copy, and each row should show its own count.

The click handler returns early only when `document.getUri()` is null. It then opens an input stream, writes into a file named by `document.getFilename()` inside the temp folder, logs any exception, and always calls `AttachmentUtils.playAttachment`. A null name, or one with separators, would break the copy or put it outside that folder. I will accept only a name that equals `new File(name).getName()`, which keeps it a bare file name, and return otherwise. Rejecting is simpler than cleaning the name, and `playAttachment` probably finds the file by that same name, so the two must agree. I will set a `copied` flag after the output stream closes, so that a failed open, write or close skips `playAttachment`. The input-stream cleanup stays as it is.

In the adapter, the signers-count lookup answers later through `runOnUiThread` and writes into the captured `viewHolder`. Once the row is recycled for another position, the late answer overwrites it. I will tag `signersCount` with the current document on each bind and, in both the success and failure runnables, return unless the tag is still that document. Comparing by reference suffices because the rebind sets a new object, and a null item gets tagged too. Tests should check that names with separators or null are refused without opening, that a failed copy does not open, and that a late reply for a rebound row is dropped.